The dialog dismiss listener still runs an unclear null-check helper, b_2.h, on the dialog before every dismiss, and it imports the ka.b_2 class for that alone. The code should dismiss dialogs in plain, readable form with no reliance on that helper.

In DismissClickListener every switch branch (0, 1, 2 and default) calls b_2.h(dialog, "$dialog") and then dialog.dismiss(). The b_2.h call is probably a non-null parameter assertion. The dialog comes from the listener's own field, and dismiss() would fail on a null dialog anyway. So the check adds nothing a reader can act on, and it ties the file to the opaque ka.b_2 class. The listeners nearby are dropping the same kind of call: DatePickerClickListener loses its b_2.h and b_2.d checks, and ConfirmClickListener loses its b_2.h checks.

I'll delete the four calls and the import. I'll leave the branch structure, the unused DEFAULT_INDEX reads and the dismiss calls as they are, so behaviour stays the same for a non-null dialog. I still need to check whether any other file uses ka.b_2 before that class can go. A test should confirm that each mode still dismisses the dialog on click.